When a note has no content, the note list crashes while binding that row, because the note's text is null and the adapter cannot strip tags from it. Notes with empty content should appear in the list with a blank body rather than take the whole screen down.

In the bind method of DivvyNoteAdapter, the body text comes from note.getNotIcerik(). The adapter calls replaceAll("<[^>]*>", "") on that value, then passes it to Html.fromHtml. There are two branches: on API N and above it uses FROM_HTML_MODE_LEGACY, and below that it uses the one-argument overload. Both branches dereference the string directly. So whenever getNotIcerik() returns null, which probably happens for notes saved or synced without a body, binding throws a NullPointerException.

I want to fall back to an empty string in place, in both branches, so the regex and the Html.fromHtml calls behave exactly as they do now for non-null text. I could move the fallback into the note model's getter instead. That would change behaviour for every other caller, though, and I'd still need to check those callers, so I'm keeping the fix local to the adapter. A test should bind a note whose content is null and confirm the body shows empty text. It should also check that a note like "<b>a &amp; b</b>" still shows "a & b".